The image helper's captureView does more than capture. When a view reports zero width or height, it measures the view and lays it out again at the origin. If nothing can be sized, it quietly returns a 1×1 bitmap. That changes the layout of views the screen owns and hides calls made too early. The helper should only draw the view at its current size.

Today captureView checks whether the view's width or height is 0. If so, it builds measure specs from the view's LayoutParams, using EXACTLY for positive sizes and UNSPECIFIED otherwise, then calls measure and layout(0, 0, …) on the view. It then clamps both dimensions to at least 1 before creating the ARGB_8888 bitmap. The layout call changes the view's position and bounds behind the hierarchy's back. The clamp turns a caller mistake into a blank 1×1 image instead of an error.

I'm going back to the plain behaviour: create the bitmap from getWidth() and getHeight(), draw the view onto a Canvas, and return it. I considered keeping the fallback and only dropping the clamp, but the forced layout is itself the side effect I want gone. That means the measureSpec helper and the ViewGroup import both go. Callers now have to pass a view that has already been laid out. For a zero-sized view, Bitmap.createBitmap will probably throw instead of producing a tiny image. Every captureView caller still needs a look to confirm it only runs after layout, for example after a layout pass or from a post callback. A test should check that a laid-out view yields a bitmap of exactly its width and height, and that its bounds are the same after capture as before.